The member ledger report hangs or shows stale figures in several cases. A search that finds no posted entries for the chosen dates leaves the spinner spinning, keeps the previous totals and never shows the opening balance row. When the member lookup returns nothing, an HTTP error or a network failure, the spinner also never goes away and the user gets no message. The "Not Found" row can be labelled Cr while showing a zero balance. Every search should end with the spinner hidden, correct totals and the opening row, and failures should be reported on screen.

The member lookup callback has three ways to end without clearing progress_circular. A null body only moves focus back to code_text. A non-successful response has no branch at all. onFailure is empty. In each case the spinner keeps turning and the user cannot tell what happened. I hide the spinner in all three. The HTTP error case gets a Toast with the response code, and onFailure gets a Toast starting "Error : " with the throwable's message, the same wording I am giving the milk report screen. In the null-body case the spinner is hidden and focus still goes to the code field.

The ledger search is where most of the trouble sits. It resets bal, tot_dr and tot_cr and builds sadaptorM on ledgersArrayList. But the adapter is only attached inside the posted-entries callback, and only when at least one entry came back. With an empty range the spinner never hides and total_debit and total_credit keep the last search's figures. The opening row that the balance callback added is never displayed. Meanwhile the list view still holds the previous adapter over a list that has just been cleared. I attach sadaptorM as soon as it is built, so the view never points at an emptied list. The opening-balance callback then calls notifyDataSetChanged after adding its row. I move the hide-spinner, setAdapter and totals updates out of the non-empty branch, so an empty range shows only the opening row with totals back at zero.

Ordering is the subtle part. The running balance in the posted-entries callback starts from whatever search_bal holds when it runs. That is only right if the opening-balance reply has already arrived. I rely on APIClient sending one call at a time, so the replies come back in order, but I still want to check that in APIClient before trusting it. To cover the case where the opening reply failed, I clear responseMessageFrom at the start of each search. The posted-entries callback shows nothing unless that field is non-null again. That way a failed opening call cannot leave rows running from the previous search's balance. That path and a non-successful posted response both hide the spinner and show "Ledgers not loaded!!". onFailure shows the "Error : " toast. I prefer this gate to chaining the posted request from inside the opening callback, which would mean restructuring the three enqueued calls.

The not-found path resets tot_dr, tot_cr and bal but not search_bal. The Dr/Cr label is chosen by testing search_bal <= 0, so a positive balance left over from a previous search can mark the zero row as Cr. Resetting search_bal to 0 with the others makes the label Dr, which matches the zero balance shown.

The milk report screen has the same attach-only-when-non-empty pattern and an empty onFailure. The delete callback in MilkCollectionsAdapter also fails silently on network errors. I give them the same treatment so the screens behave alike.

The tests should pin down these cases. A ledger search over the 11th to the 19th, with no entries, should end with the spinner gone and one row showing "-200.00 Dr", and total debit should read "00.00". Searching for code 99 should still show the single "Not Found Any member Code !! " row. After the backend is stopped, a search should produce a toast starting with "Error : " and the spinner should be hidden. On the milk report, an empty result should leave the spinner hidden and the adapter present with zero rows. A refresh with the backend stopped should produce the error toast and an empty list.